SimplePagerAdapter and the other pager adapters in the app extend a base class named b0_2 in androidx.fragment.app. The name says nothing about what the class does. They should extend the standard AndroidX fragment pager adapter instead, so the code reads clearly and follows the library's documented API.

SimplePagerAdapter is a fixed two-page adapter. It passes its FragmentManager to the superclass and relies on getCount and getItem. Today that superclass is b0_2, imported from androidx.fragment.app. Its name is unclear and tells a reader nothing, but the constructor and overrides match the fragment pager adapter contract. The same base class is used by HomePagerAdapter, ProfilePagerAdapter, FeedPagerAdapter, GradientPagerAdapter, SecondaryPagerAdapter, DynamicPagerAdapter, ContextPagerAdapter and MusicSelectionActivity.TabPagerAdapter. So this is a project-wide swap rather than a fix in one file.

I will replace the b0_2 import with FragmentPagerAdapter and change the extends clause. The single-argument FragmentManager constructor is deprecated but still exists, so super(fragmentManager) should compile unchanged. I am not adding a behavior flag, because I want page lifecycle to stay as it is. Other references to b0_2 still need a search, and so does the question of whether the class itself can go. A test should confirm that each adapter still reports the same count and returns the same fragment types per position.